The selection handler in BrowseFragment repeats the same zip-menu preparation in each of its three action-mode branches. Any change to how the menu is prepared must be made three times and can drift. The handler should behave exactly as now but be easier to maintain.

When an item is selected, the code either creates and starts a new actionMode (setting its background colour and close drawable), restarts an inactive one, or leaves an active one alone. Each of those three branches ends with the same block: if supportZipping, call prepareMenu on actionMode.getMenu() with adapter.getFile(position). The only real difference between the branches is whether the action mode is created and configured, and whether it is started. After any of them, actionMode is non-null and active.

So I keep the branching just for creating or starting the mode, and move the single supportZipping check to after the if/else, before the title is set. The order of calls in every path stays the same: start, then menu preparation, then title. That means behaviour should not change. I could also fold prepareMenu into a helper, but hoisting the call is simpler. A test should check, for each of the three states (no mode, inactive mode, active mode), that prepareMenu runs only when supportZipping is set and that the title still shows the selected count.